The camera code needs fixing in a few places. When the back camera fails to start, it falls back to the front camera, but the rest of the capture screen is never told that the front camera is now active. Long-receipt stitching frames go to the image processor with no document type, so later processing cannot tell they are long receipts. The settings holder has been renamed across the project, so camera code must read settings from the renamed helper. Capture should keep working, and its state should stay correct.

Today the camera error handler checks whether the failed selector was CameraSelector.DEFAULT_BACK_CAMERA. If it was, it calls startCamera with DEFAULT_FRONT_CAMERA and changes nothing else. The useFrontCamera field keeps its old value. Anything that reads it later will believe the back camera is running. That probably includes mirroring, the camera toggle, or restarting after resume, but I still need to confirm those uses. The fix is to set useFrontCamera to true before restarting with the front selector, so the flag matches the camera that is actually running.

processStitching sends message 7 (first frame, which carries stitchPreviewWidth) and message 8 (following frames). Both pass null in the document-type slot of sendImageProcessorMessage. The other senders in this class pass an explicit DocumentType; sendDocumentMessage, for example, passes the one it was given. So the processor and the listener get no type for stitched frames. The listener now writes captureFragment.getDocumentType() into the session document, and the processor side probably keys behaviour on the type it receives. Passing DocumentType.LONG_RECEIPT in both calls makes stitching look like every other path. I pass the constant directly rather than reading documentTypeSelected, because processStitching is only reached from the LONG_RECEIPT branch of processFrameByDocumentType.

The fragment's accessors are also changing. The listener now calls getDocumentType() as a function, which suggests the fragment exposes some state through explicit methods rather than properties. So in processFrameByDocumentType I switch the direct imageProcessorBusy = true assignment to setImageProcessorBusy(true). The existing comment still holds: the flag is set before dispatch, and analyzeFrame drops later frames until something clears it. I need to check that the code that clears the flag uses the same setter, so the flag is not left stuck on. I also need to check that the new setter adds no side effect that matters on this hot path.

The rename from ApplicationHolder to TortavikLensHelper is mechanical. It touches the import, the cameraProcessingMode switch in the ANY_DOCUMENT branch, and the autoCaptureIsOn and autoCaptureOtherIsOn reads in sendDocumentMessage. The OTHER documents keep their own auto-capture setting, and every other type keeps following autoCaptureIsOn. Only the name of the settings holder changes. I could keep a shim called ApplicationHolder, but the other files are moving to TortavikLensHelper in the same step. A second entry point would only invite drift.

Edge cases: the fallback only runs once. If the front camera also fails, the selector is no longer DEFAULT_BACK_CAMERA, so the handler falls to the else-if check for CameraUnavailableException instead of looping. With the flag set, a later restart that honours useFrontCamera should go straight to the front camera instead of retrying the broken back camera. I want to confirm that this is the desired behaviour and not a surprise to users. The flag is never set back to false in this handler, so whatever toggles the camera must reset it.

Tests should pin down five things. After a simulated back-camera failure, useFrontCamera is true and startCamera is called with the front selector. Both stitching messages carry DocumentType.LONG_RECEIPT. processFrameByDocumentType marks the processor busy before dispatching. The ANY_DOCUMENT routing still follows cameraProcessingMode, with Document and Card each going to their own sender.